The warehouse swipe screen crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed in the background. It loses the warehouse list and the selected page. The screen should come back with the same warehouses and the same page selected.

The factory method builds a WarehouseSwipeFragment and sets selectedPosition and warehouseIdList straight into fields. When the system recreates the fragment, it calls the no-arg constructor and nothing sets those fields again. onCreate then loops over warehouseIdList to build one detail fragment per id, and that list is now null, so the loop throws. The usual fix is to put both values in the arguments Bundle, since the framework keeps that Bundle across recreation, and to read them back in onCreate. I could use onSaveInstanceState instead, but that only covers state that changes while the screen is open. Arguments fit initial input better.

For this first step I keep the direct field assignments in the factory, which changes nothing. In onCreate I guard against a null Bundle. The list goes in as a String ArrayList, so the factory parameter probably has to be an ArrayList<String>, and the callers still need a check. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm it has the same page count and the same selected page.